The timer screen marks "stopped, dial editable" through `AlarmState.vibrate`, a flag whose name says nothing of its real job: it gates dial editing and the Hour, Minute and Second labels. Readers misread it. The flag should be named for what it controls, with timer behaviour unchanged.

In ActivityTimer the field is set to true when the state is built. It goes false when the timer starts and ticks are scheduled, and back to true when it stops and ticks are cancelled. TimerTouchListener returns early when it is false, so a running dial only shows the remaining time. Nothing about it is vibration. The label gating is probably read in the circle views. I am renaming the field to `showModeLabels` rather than adding a separate flag, because two fields meaning the same thing would drift apart.

The rename has to reach every user. AlarmState needs its field, default constructor, full constructor parameter and copyFrom changed. MinutePickerDialog sets the flag to false. TimerTouchListener's check and its doc comment both refer to it. The widget test asserts the flag after stopping. Any other readers, likely in the circle views, still need a grep. Since there is no behavioural change, the existing test should simply assert `showModeLabels` is true after the timer stops.